The shared-preferences cache "copaAmericaData" is opened inconsistently. In this fragment the mode is passed as a bare 0. Elsewhere it is passed through the activity instance as MODE_PRIVATE. Readers have to work out what each call means. Every access should name the same private mode clearly.

In this fragment the code saves the match list to the "jsonMatches" key of "copaAmericaData" when the server data is written, and getListLocally reads that key back later. Both calls pass the mode as a literal 0. That value equals Context.MODE_PRIVATE, so behaviour is correct, but the reader has to know that. Other classes reach the same file with getActivity().MODE_PRIVATE, which reads a static constant through an instance. That form is legal but misleading.

I plan to use Context.MODE_PRIVATE in both places here. I will make the same switch in the other fragments, where the android.content.Context import is added. The mode value stays the same, so the stored data and the isAdded() and getActivity() null guards keep working as they do now. This file probably needs the Context import too; I still need to check its imports. No new test is needed. A quick check is enough: a list saved here should still be read back by getListLocally.